Across the lesson video screens, the player event handlers switch on bare integers such as -99016, -99031, -99019 and -66001. Those numbers say nothing about which event they mean, and a reader has to look them up in the playerbase library to find out. They could also drift silently if the library ever renumbers its events. The handlers should refer to the library's own named event codes so that each branch states what it reacts to. Playback behaviour must stay exactly the same.

In this activity the guide audio chain's listener, the video view's listener and the nested listener that plays the coin sound all match completion with the literal -99016. The assist handler marks a user pause with -66001. The comments around those branches already explain what the numbers mean ("playback complete", "user pause"). The code itself does not, and that gap is the whole problem. The sibling activities use the same magic numbers for completion, status change (-99031) and timer updates (-99019), so this needs the same treatment across every file that handles playerbase events.

The fix is to use the playerbase constants directly. These are OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_TIMER_UPDATE and InterEvent.CODE_REQUEST_PAUSE. I could define a local constants object in the app, but that just moves the magic numbers somewhere else and still lets them disagree with the library. Referencing the library's definitions keeps one source of truth. In this Kotlin file, OnPlayerEventListener is already imported, so only InterEvent needs a new import. The Java activities need both imports. Because these are compile-time constants, they still work as `when` branches and `case` labels.

I'm deliberately not touching the other literals. The -111 case in one Java file has no obvious library name, so it stays for now. The bundle keys ("int_data", "int_arg1") and the state numbers 3 and 4 are also left for a separate pass. Before relying on the constants, I still need to check that they equal the numbers they replace. Otherwise the handlers would quietly stop firing. A test should confirm that a play-complete event still advances the guide chain and triggers the coin sound and next step. It should also confirm that a pause request still sets userPause, so onResume doesn't restart playback.